Several explanatory comments in the demo TalviZo dashboard view model describe the state using names that maintainers want replaced with a different vocabulary. The affected spots are the coachmark dismissal note, the power-toggle note, and the notes around the comma-separated node string in sendVg004Request. The demo pump dashboard has the same need. These comments should use the intended terms consistently across the demo view models, so readers comparing them follow one naming scheme. Runtime behaviour must stay exactly as it is.

This is a wording change only, and no logic moves. The code keeps its behaviour. dismissCoachmark relies on StateFlow skipping a value equal to the current one. The power toggle copies the state with isSleepTimerEnabled set to false when powerOn is true. sendVg004Request splits scheduleData on commas, takes newState.substring(1, 2), and leaves the state untouched when the list is null. It then calls setSchedules before storing the updated string back into scheduleData. The comments around these steps currently name isRefresh, isSleepTimerEnabled, scheduleData and setSchedules. They are to use nodeListChanged, intentionalTurnOnFlag, vG004Data and parseNodeList instead. The demo pump view model gets the same treatment: isRefresh becomes updateData and wifiStrength becomes rssiValue.

I am changing only the comment text and leaving every identifier as it is. Renaming the fields and functions would touch the state classes and their collectors, and that is far outside the request. The catch is that the code right under each comment still reads isSleepTimerEnabled, scheduleData, setSchedules and wifiStrength. The new terms do not match those identifiers, so a reader has to map one name to the other. I still need to check where nodeListChanged, intentionalTurnOnFlag, vG004Data, parseNodeList, updateData and rssiValue are defined or used in the project before I settle on them. Each rewritten sentence must keep its facts intact: the StateFlow equal-value note, the two-character requirement on newState, and the null-list case.

Other demo view models may carry the same old wording and probably need the same pass. Nothing executable changes, so no new test is called for. A build and the existing dashboard tests should simply keep passing.